DeviceRepairPage builds the repair-records request body by calling an opaque JSON type through an unclear method name. Anyone reading or maintaining it can't tell what the serializer is. The body should come from the standard Gson API, so the request code reads plainly and matches the other pages that do the same.

In DeviceRepairPage, the repair-records request fills a param map with the page index. It then serializes the map with new i_2().h(param) and wraps the result in a JSON RequestBody for getRepairRecords. The imported type f.h.a.i_2 and its method h carry no meaning. It probably behaves as Gson's toJson does, but the name gives no hint of that. The same pattern appears on other pages, such as SelectHousePage, UpcomingFragment and WorkflowFragment, and they are moving to Gson together. So I'll import com.google.gson.Gson and call new Gson().toJson(param) here too, rather than hiding the opaque call behind a local helper.

The media type string, the map contents and the API call stay as they are. Only the serializer reference changes. I still need to check that f.h.a.i_2 has no remaining uses in this file before I drop the import, and that Gson is on the module's dependencies. A test should confirm that the body for a given pageIndex serializes to JSON containing "page" with that value.